The code carries casts that do nothing: values are cast to types they already have. In this activity that covers the adapter passed to the expandable list and the Todo handed to the edit screen. These casts add noise and trigger redundant-cast warnings. They should go without changing behaviour, and the same cleanup applies across the app.

In TodoMonthListActivity, mExpAdapter is a TodoMonthListAdapter and is cast to ExpandableListAdapter before it goes to mExapandlistView.setAdapter. In the child click listener, data is already declared as Todo, yet it is cast to Todo again in intent.putExtra("KEY_TODO", ...). The adapter cast only makes sense if TodoMonthListAdapter implements ExpandableListAdapter, which is probably the case since it is built from group and child data. I need to confirm that before I drop the cast, or the call will no longer compile. The Todo cast has no effect at all.

The cast on mExpAdapter.getChild stays, because getChild returns Object. The same cleanup runs through the other activities and utilities. What matters most there is that overload resolution stays the same. putExtra with a Todo still picks the same overload as before. The build is the real check, along with the redundant-cast warnings going away. A quick manual check should show that tapping a child still opens the edit screen with the right Todo.